Duration handling in the ads code goes through a helper class named xb.a_2. Its members are single letters: d, h, n, l, m, g, i, c, A and B. A separate durations.TimeUnits.plus is also used. Nobody reading AdConfig, AdsManager, the loaders or the dialogs can tell what a call like xb.a_2.m(x, MILLISECONDS) does without opening the helper. That makes the timing and ad-frequency logic hard to review and risky to change. I want the duration fields handled through clearly named utilities everywhere. Equality, hashing, printed text and all timing behaviour must stay exactly as they are today.

Today AdConfig carries six duration fields, all stored as long: preloadDelay, loadTimeout, minTimeBetweenAd, adReductionDuration, adFreeDuration and featureUnlockDuration. In equals each one is compared with xb.a_2.d, hashCode mixes each in with xb.a_2.h, and toString renders each through xb.a_2.n. Other callers use further members of the same class. xb.a_2.l produces the "duration" argument for the countdown and locked-feature dialogs, and xb.a_2.m converts to a unit. xb.a_2.g gives the nanosecond part in TimeWindowStore. xb.a_2.A and B are the positive and negative infinite values, xb.a_2.i tests for infinity and xb.a_2.c compares durations in AdsManager. The naming is unclear, and that is the whole problem: the behaviour is fine, but no call site explains itself.

My plan is to move every call site onto a small, readably named utility, KtUtil, for the Java callers. Kotlin callers such as AwaitAdCoroutine, ConfigureBlock and the tests get RawDuration with toLong and isoText. In AdConfig that means KtUtil.hash and KtUtil.text. Elsewhere it means KtUtil.isoText, toLong, nanosComponent, infinite(), negativeInfinite(), isInfinite, compare and plus. The plus replaces durations.TimeUnits.plus in AdLoadManager, so that import can go.

For equals I drop the helper entirely and compare the raw longs with !=. These longs are packed duration values, and equality of such a value is equality of the underlying long, so a plain comparison should match what xb.a_2.d does now. I still want to confirm that in the helper before relying on it. I prefer this to keeping a named equality wrapper, because the wrapper would add nothing. One knock-on: the existing comment above those checks says the fields go through the same helper class that hashCode uses. That wording needs a look once equals no longer calls a helper.

Several edge cases need care. hashCode must stay consistent with equals. If KtUtil.hash is a function of the raw long alone, equal longs always hash equally, which is the requirement. KtUtil.infinite() and negativeInfinite() must return exactly the values A and B hold today. Two things depend on that: the constructors of FullScreenAdLoader seed timeoutMillis with the infinite value, and the interval-scaling branch in AdsManager throws when an infinite interval meets a zero multiplier. KtUtil.text must keep the current toString format for each field. The isoText output must stay identical too, because the dialogs read it back from the "duration" bundle argument.

Beyond this file, the other call sites have to move together so no reference to xb.a_2 or durations.TimeUnits is left behind. These are InterstitialManager, AdLoadManager, AdsManager, FullScreenAdLoader, TimeWindowStore, AwaitAdCoroutine, ConfigureBlock and AdsViewerTest, and there are probably a few more. In TimeWindowStore the seconds part via toLong and the nanos part via nanosComponent must together still reproduce the full duration when added to the current instant.

For tests, AdsViewerTest should keep asserting that minTimeBetweenAd reads as 2500 in milliseconds and adFreeDuration as 24 in hours, now through RawDuration.toLong. I would add checks that two AdConfig instances with equal durations are equal and share a hash code, and that changing any single duration breaks equality. I would also pin the toString output and the isoText string for a known duration. Finally, the infinite-interval case in AdsManager should still throw "Multiplying infinite duration by zero yields an undefined result."